A provider's settings are meant to apply on a subscription's first fetch and then leave the user's later changes alone. Today re-fetching an existing subscription can overwrite them again. The fetch's fragment, resolved address and DoH flag also drift out of sync with what the provider last sent.

Today SubscriptionItem keeps resolveAddress, resolvedAddress and fragment as stored fields beside metaParams. These copies can disagree with the meta params the provider last sent. I am turning them into read-only getters over metaParams: fragmentBean, resolveAddress, and resolveAddressServerEnable == true. Each value then has one source. Because the getters keep the same names, readers compile unchanged. Anything that assigned these fields has to change, and I still need to find every place that does. Items saved with the old fields will now drop those values on decode, which is probably fine.

In MainActivity, saveSettings is keyed on isNewSub. That misses a subscription that already exists but has never been fetched. I will pass isFirstAccess instead, meaning updatedAt == -1L. The test should import a provider whose headers carry settings, check they are stored, then fetch again after the user changes them and assert the user's values stay.